Playing a post always streams the lowest-quality URL, even when the user has already downloaded that video. A downloaded post should play from the saved file on the device, so it works offline and saves data. Otherwise it should keep streaming.

Right now PlayerActivity hands post.getLowestAvailableQuality() straight to the VideoView, so it never checks for a local copy. Downloads are saved under the public Downloads directory in an "elvaren" folder, named with the decoded file name of the lowest stream. So the player can build that same path with StringUtils.getDecodedFileName. If the file exists, it passes that path to the VideoView. If not, it falls back to the URL. I rebuild the path in the player instead of adding a new extra or a lookup, because the naming rule already determines the path. The catch is that this rule now lives in two places. I note it in a comment and should check that the download code really uses this exact path and name. A partially written file would probably still pass the exists() check.

The DetailsActivity test already clicks the card and checks that the next started activity is PlayerActivity. I keep that check and also build PlayerActivity from the captured intent with Robolectric. Then I assert that the shadow VideoView's video path equals the downloaded file's path. That pins down that the player prefers the local copy when the file is present.